The chart renderers in app.chart2 import MPAndroidChart's Entry, LineData, LineDataSet and LimitLine under opaque aliases such as c_2, d_2, e_2 and g_2. Anyone reading the base renderer or its subclasses has to scroll back to the imports to learn that c_2 is a chart entry or that g_2 is a limit line, and the signatures of shared helpers like createLineDataSet and setupChart are hard to read at a glance. Readers should see the library's real type names everywhere these types appear. Chart behaviour must stay exactly as it is.

Today BaseChartRenderer imports LimitLine as g_2, Entry as c_2, LineData as d_2 and LineDataSet as e_2. These aliases flow into its protected API: createLineDataSet takes an ArrayList<c_2> and returns e_2, setupChart takes d_2 and ArrayList<c_2>, and configureAxes builds its limit line with g_2(handicap) and sets labelPosition through g_2.LimitLabelPosition. Nothing about the names says what they are. The subclasses ShotLineChartRenderer and GameDetailsChartRenderer repeat the same c_2/d_2 aliases so they can build entry lists and wrap the data set before calling setupChart.

I plan to drop these four aliases and import the classes under their own names. None of them clashes with another import in these files, so there is no need for a more descriptive alias. I will leave the other aliases alone, like CenterOnSelection as DelegatingAdapter and LabelView as ChartMarkerLabel. They are readable as they stand, and changing them goes beyond this cleanup. Aliases only exist at compile time, so the types behind createLineDataSet and setupChart stay the same. Callers that pass ArrayList<Entry> and LineData already match those signatures.

No file has to move with the others. Import aliases are local to a file, so the other files would still compile on their own. I will update both renderers anyway, so that the prefixed names disappear from the whole package. That covers ArrayList<c_2> becoming ArrayList<Entry>, c_2(...) constructor calls becoming Entry(...), and d_2(lineDataSet) becoming LineData(lineDataSet). In the base class, the nested references e_2.Mode.LINEAR and g_2.LimitLabelPosition.RIGHT_TOP must become LineDataSet.Mode.LINEAR and LimitLine.LimitLabelPosition.RIGHT_TOP. Other files may import these library classes under the same aliases, so I still need a project-wide search for c_2, d_2, e_2 and g_2.

Behaviour does not change. The fill colour, line width, circle radius, dash settings and axis values all stay as they are. The main check is that the project compiles with no leftover alias references. After that, any existing chart rendering tests or screenshots should still match. If a test is wanted, it should pin down that createLineDataSet returns a data set with LINEAR mode, fillAlpha 85 and filled drawing off. It should also check that configureAxes places the limit line at the handicap value with the RIGHT_TOP label position.